CheckQuickPurchaseCancelDetailActivity, the screen for reviewing a quick purchase cancel request, is still written against the app's own networking wrapper types and against older helper names for money formatting and the double-tap guard. The rest of the review screens are moving onto Retrofit's standard call, response and callback types and onto the current helper names, so this screen has to move with them or it stops building. Nothing the user sees should change: the same amount formatting, the same protection against double taps, and the same load and review behaviour.

Right now this activity sends two requests through requestEnqueue. One loads the contract's check items through getContractCheckItems, and its body is just the contract id serialized as JSON. The other submits the review through checkBuyContractCancel with a params map that includes the Remark. Both pass an anonymous callback.ApiCallback whose onResponse takes net.ApiCall and net.ApiResponse and whose onFailure takes net.ApiCall. The header shows the purchase fee through MoneyFormatter.format. The affirm button opens the WareHouseCheckSaleDialog only when FastClickUtil.isClickAllowed() returns true.

The need comes from the move to Retrofit's own types across the review screens. Sibling activities such as CheckSaleReturnDetailActivity, CheckQuickSaleReturnCancelDetailActivity and CheckSaleCancelDetailActivity are switching to retrofit2.Call, retrofit2.Response and retrofit2.Callback in the same pass. The formatter and fast-click helper references are changing at the same time. Once that happens, requestEnqueue probably expects a retrofit2 Callback, and the old wrapper imports and helper names in this file will no longer compile. I should confirm the current signature of requestEnqueue in BaseActivity rather than assume it.

I will use the Retrofit types directly instead of keeping a thin adapter over the old wrappers. An adapter would leave a second vocabulary for the same idea and would set this screen apart from its siblings. The callback bodies only call isSuccessful() and body(), and retrofit2.Response provides both, so the logic inside can stay as it is. I am keeping the parameter name apiResponse so the bodies stay untouched and the change stays limited to types and imports. For the helpers, I am moving to MoneyFormatter.twoDecimalFormat and FastClickUtil.isNotFastClick, the names the sibling screens now use.

The edge cases are about keeping behaviour identical. Both onResponse paths check isSuccessful() before reading body(), and that order still matters: Retrofit returns a null body for non-2xx replies. The item load still checks that the status is "1" and that content is non-null before replacing the list. A null content therefore still leaves the old rows in place. The review still counts as successful only when the status is "1" and the content's result is 1. Both onFailure methods stay empty, so a network failure remains silent and leaves isEdit false. I need to check two things. First, that twoDecimalFormat gives the same output for the purchase fee as format did, including rounding and grouping. Second, that isNotFastClick has the same meaning as isClickAllowed, returning true when a tap is allowed. If either differs, the screen would quietly show a different amount or block every tap.

The same edit is needed in the other review activities, which are being converted alongside this one. One sibling also moves its Logger import from the log package to app.network. After that, I should search for any remaining uses of callback.ApiCallback, net.ApiCall, net.ApiResponse, MoneyFormatter.format and FastClickUtil.isClickAllowed. That tells me whether the old classes can be deleted or still have callers.

A test should pin down a few things. A successful check-items reply with status "1" should fill the list, and a null content should leave the list unchanged. A review reply with status "1" and result 1 should be treated as success, and any other reply should show the server message. A failed call should change nothing. The money field should keep its two-decimal rendering for a sample fee. Two quick taps on the affirm button should open only one dialog.